Each dialog class names its open and close methods with a numeric suffix, for example showDialog4 and dismissDialog4 on PraiseDialog and showDialog2 on HintDialog. Callers have to remember which number goes with which class. Every dialog should instead expose plain showDialog() and dismissDialog() methods.

In PraiseDialog, showDialog4 sets the content view inside a try block, and failures go to CrashHandler. dismissDialog4 dismisses the dialog if it is non-null. The click handler calls dismissDialog4 when know_tv is clicked. The suffix carries no meaning, and the other dialog classes do the same thing with different numbers, so I am renaming both methods to showDialog and dismissDialog. The method bodies stay as they are. An alternative would be a shared interface or base class, but that changes how the classes are typed. A rename keeps the change small and mechanical.

The internal call in onClick has to change with the rename. So does every external caller: the Robolectric test praiseDialogShowsAndClosesOnItsButton, the same rename in HintDialog, PraiseDialog2, RecyclerViewDialog, ActivityDialog, CustomLabelDialog and CommentDialog2, and comments that mention the old names. I still need to look for any other call sites elsewhere in the project. The existing test should keep proving that showDialog opens the dialog and that clicking know_tv closes it.